Several demo classes depend on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters (e, with p, z and d). Call sites such as e.p(...), e.z(items, ...) and e.d(120) say nothing about what they do. The comments that explain division-by-zero and mutation risks have to refer to these opaque names too. The helper and its methods should have descriptive names that say they build a list, append items to a list, and return a random int. Every caller and comment should use those names. Behaviour must stay exactly the same.

In this activity, the helper is used in three ways. e.p takes a handful of strings and returns an ArrayList<String> that later calls mutate, shuffle and pick from. e.z takes an existing list plus more strings and appends them in place. e.d takes an int and returns an int that then serves as a divisor in the recurring "a * b - a / b" pattern. The surrounding comments warn that a zero from e.d makes the division throw ArithmeticException. Because the names carry no meaning, every reader has to open the helper to learn this, and the comments read like riddles.

The fix is a rename. The class becomes SharedHelpers, and the methods become newArrayList, addAll and randomInt, matching what each call site already assumes. I could add descriptively named wrappers and keep the single-letter originals. That would leave two names for the same thing, and the whole point is that nobody should have to recognise e.d again. I am also keeping the class in androidx.fragment.app rather than moving it. A package move would touch every import in a different way and is a separate decision. So the import line changes only in its final segment.

The rename has to be complete to compile. The helper class itself and every file that imports androidx.fragment.app.e need updating. That includes NoiseGenerator, RandomTimeDemo, RandomDemo and probably others, and I will search the project for the old import rather than trust memory. Comments matter as much as code here, because several of them name e.d or e.p directly. I will rewrite those to say SharedHelpers.randomInt and SharedHelpers.newArrayList, so the warnings about zero divisors and in-place mutation still point at something real.

One comment needs more than a token swap. In the method that declares a local Exception named e, the comment says the local shadows the imported class name e, so helper calls would not compile after that line. Once the class is SharedHelpers, the local e no longer shadows anything the method uses. Replacing e.d with SharedHelpers.randomInt inside that comment leaves a sentence whose premise is gone. I need to look at it separately instead of trusting a search-and-replace.

Nothing about runtime behaviour should move. The arguments passed to randomInt keep their values, for example 120, 196, 186, 15, 13 and 83 here. The division-by-zero hazards the comments describe stay exactly as they are, because this rename does not alter the arithmetic. The order of items given to newArrayList and addAll must be preserved. Several comments note that shuffles and picks depend on the list contents, and the extra items appended by addAll go in before the Random objects are built from the list.

For testing, the main check is that the project compiles with no remaining reference to androidx.fragment.app.e. I would pin down the helper's contract directly. newArrayList returns a mutable ArrayList holding its arguments in the given order. addAll appends its arguments to the end of the list passed in, without replacing it. randomInt keeps whatever range it had before; a test should assert the bound the implementation actually enforces rather than one I assume. A quick run of one demo method through the shuffle-and-pick path would confirm the call sites still wire up the same way.